When a recommendation or widget request fails, the repository logs the error through `response.raw().p`, a field that does not give the HTTP status code. The error log should carry the real status code with the error body so failures can be diagnosed.

In the three failure branches of `RamRepositoryImpl`, the code calls `d.d(response.raw().p, response.errorBody())`. `p` is an unclear member of the raw response. It does not read as the status code, and it probably no longer resolves against the HTTP client's response type in use. On the okhttp raw response the status is exposed as `code`, so I pass `response.raw().code` to `d.d`. The success paths, the null returns and the `Timber.e` catch blocks stay as they are.

I considered switching to `response.code()` from the wrapper, which the vehicle repository already uses. That works too, but staying on `raw().code` keeps this file in line with the receipt and order repositories, which are moving to `raw().code` as well. I still need to grep for any other `raw().p` uses. A test should fake an unsuccessful response with a specific status and check that `d.d` receives that number and that the method returns null (or false for the boolean call).